Several view models and map managers type their event streams as a project-local MutableEventFlow, and some import an Intrinsics from the local coroutines package. Each module does this through its own package (flow, flows, app.flow, eventflow), so the same concept appears under several names. The wanted outcome is that these event fields use the standard kotlinx.coroutines MutableSharedFlow type, and that Intrinsics comes from kotlin.jvm.internal, so event streams share one common type across the app.

In this view model, _action is built by SharedFlows.create(0, 0, null, 7) and cast to the local MutableEventFlow. actionFlow holds the same instance, and the comment notes that anyone holding it can emit. Intrinsics comes from a local coroutines package. I want the field types and the cast to name kotlinx.coroutines.flow.MutableSharedFlow, and the Intrinsics import to point at kotlin.jvm.internal. The SharedFlows factory stays as it is, with the same arguments. Its buffer and replay behaviour therefore stays the same, and only the declared type changes. I am not turning actionFlow into a read-only SharedFlow view here. That would change the API for callers that may emit through it, so the aliasing comment stays true.

The cast only holds up if SharedFlows.create really returns something that implements MutableSharedFlow. I still need to confirm that for each module's SharedFlows. The same swap is needed in the sibling view models and in RouteManager and MarkerManager. Any consumer that names MutableEventFlow or calls methods specific to it has to be updated too. A test should construct the view model, check that _action and actionFlow are the same MutableSharedFlow instance, and check that an emitted action reaches a collector.